The report screens' view models, including the send-report-by-email one, are constructed by hand instead of coming from the app's dependency injection. They should be injectable like the rest of the app. Sending an email with a non-empty item list should also send the attendance report for the chosen shops, roles and staff, not the item report.

Today ReportSendEmailViewModel is a plain class that takes UserRepository and ReportRepository through its constructor, so whoever creates it has to build it by hand. I want to mark it @HiltViewModel and give it an @Inject constructor, like the other report view models. Those view models then get bound into the Hilt view model map in the app's ReportViewModels module. Without that binding Hilt cannot find them at runtime, so that module has to list each class as well.

The second fix is in saveConfig. A null or empty reportItems still goes to sendReportEmail, which the comment now says covers both shop and supplier reports. The non-empty case currently calls saveItemEmailReport. Those items are really the attendance filter of shops, roles and staff, so I switch that call to reportRepository.sendAttendanceEmail with the same arguments. I keep the RegexUtils.isEmail check and the success handling as they are. A test should pin down which repository method each branch of saveConfig calls.